When a saved signature is placed on a page and selected, the selection highlight should be a tint, not a solid cover. The page paper and the signature strokes must stay visible through it, so the user can see what they are resizing or moving. The sign-page test does not check how the selected signature looks on screen. It should fail if the selection box ever hides the page or the strokes again.

SignPageTest already draws the window into a bitmap called frame once the signature is placed. It then reads the placed SignDrawable from the page's SignList and goes on to drag the handles. Nothing reads pixels from that bitmap. Under Robolectric's default (legacy) graphics, canvas drawing probably does not rasterise into the bitmap at all, so pixel checks would not mean anything. For that reason I am switching the class to GraphicsMode NATIVE. That way window.draw really paints, and getPixel returns what the user would see.

To find the signature on screen, I map its page rectangle with the PageNavigator from the render view's getBaseLogic(), using mapRect on the page index and bounds. I sample a point just inside the top-left corner, offset by 2 pixels, which should be paper under the tint. Its red channel has to stay above 200, so a light tint passes and an opaque or dark fill fails. I also compare that corner pixel with the pixel at the rectangle's centre. They must differ, which shows the strokes still show through rather than being flattened under one colour. I use a loose threshold and an inequality rather than exact colour values, so a small change to the tint does not break the test. One edge case: the corner sample must not land on a handle or the border, and the inset is meant to avoid that, though the handle drawing still needs a look. The resize and drag checks that follow stay as they are.